The connection handler still uses the old error and logging calls. It adds login failure details to exceptions with `addDetail`, and it logs through `DatabaseLogger.logError`. The rest of the codebase is moving to the renamed exception and log channel API. This file needs to follow so it compiles against that API and behaves as before: the same login failure messages, and server errors still logged before the error reply.

Login can fail in four places: a bad password for the `$code` user, any other `$`-prefixed (virtual) username, an unknown user or bad password, and an IP address the user does not allow. Each one throws `Messages.LOGIN_FAILED.create()` with a parenthesized detail string attached through `addDetail`. `handleError` takes the "server" logger from the log manager as a `DatabaseLogger`, calls `logError(t)`, and then starts a reply with status -1 and the original request type. Related code elsewhere is switching to `create(...)` for messages, `LogChannel` with `error(...)` for logging, and `isLoggable` for level checks. The old names here probably stop compiling once those types change.

I keep the changes to a rename. The detail calls become `append(...)` with the exact same strings, including the leading space and the username and IP text. I don't restructure the messages or fold the detail into `create` arguments, even though other call sites pass arguments that way, because the final message text must stay identical. In `handleError`, the local variable becomes a `LogChannel` and calls `error(t)`. The reply sequencing stays as it is. I still need to confirm that `getLogManager().getLogger` returns a `LogChannel` now. A test should check that a bad password and a virtual username each produce the LOGIN_FAILED message with the expected suffix, and that the error path still writes to the "server" channel.